Three test classes each repeat the same five-step routine to check that a detail screen closed before its reply arrives builds no player. That routine should live once in the shared test base so the tests read clearly. The repeated server-stub plumbing should also be folded together.

Right now VideoTabTest, CircleTabTest and HomeTest each spell out the same sequence. They call holdOnce on the detail request key, start the activity, finish it, close it, then count the latch down so the held reply lands on a screen that has already been left. The only things that differ are the key, the activity class and the intent. So I'll add a generic helper on AppTest that takes those three and returns the activity. The tests still need that activity for their waitUntil checks and the videoContainer child-count assertion. The order must stay the same: the reply has to be released only after close, or the test would no longer model a user leaving before the data arrives.

While I'm in AppTest, refuseOnce, garbleOnce and holdOnce all copy the same "swap the action, restore the real one on first hit" code. I'll pull that into a private once helper that takes the next action. holdOnce keeps its 20-second wait on the gate and still passes the request to the real action afterwards. Once the call sites use the helper, VideoTabTest no longer needs its CountDownLatch import.